The main screen's click handler no longer builds against the current MainActivity. It still refers to activity members by names the activity no longer has: the disconnect dialog, the flag that lets a disconnect ad show itself after loading, and the loading-dialog binding. It also imports the ad cache from a package it has left and passes the server guid list through an unclear helper call. The handler should compile again and keep the same behaviour for saving server guids, dismissing the disconnect dialog and showing the disconnect-ad loading dialog.

Right now the handler uses activity.showDisconnectDialogNew, instance.resumeAfterOnStop and instance.rIntDisLoadingDialogBinding. MainActivity now exposes resumeAfterStop and a nullable loadingDialogState, which I am switching to RIntDisLoadingDialogBinding, the type the handler inflates. InterstitialLoadCallback is moving to resumeAfterStop too, and the handler needs to match because that callback reads the flag. The handler sets it to true before showing the loading dialog. The callback then shows the disconnect ad only if the activity is resumed and the flag is still set. The activity is also getting provideViewModel(), which the guid-saving branch calls. The AdCache import needs to point at events; I still need to confirm the class really lives there.

In the guid-saving branch, the current code wraps the mapped guids in u5.j_2.c0(...), and what that does is unclear. I would rather pass viewModel.serversCache.map { it.guid }.toMutableList(). It keeps cache order, which the comment there says matters, and it gives a mutable list. I still need to check that AppDataStore.saveServerGuids accepts a MutableList.

For the dialogs I am not making the properties lateinit or non-null on the activity. Both are created lazily and can be absent. I read them with !!, so a missing disconnect dialog in branches 6 and 7 fails loudly instead of doing nothing. I still need to confirm that the activity's disconnectDialog is nullable and always exists before these clicks can happen. In branch 7, loadingDialogState is assigned from RIntDisLoadingDialogBinding.inflate just before the !! reads, so those cannot see null unless something clears it on another thread. I am keeping the control flow as it is: the RESUMED check that makes the click a no-op when the activity is not resumed, the dismissal of the old pingDialog, the 0.9 width factor, and the non-cancelable dialog. I am also leaving alone the existing behaviour where a null updateDialog throws and skips resetting pingCancelled.

A test should check that the branch 7 click, with ads enabled and the activity resumed, sets resumeAfterStop to true, fills loadingDialogState and sizes dialogContainer to 90% of the screen width. The same click with the activity not resumed should change none of them. The guid-saving branch should store guids in the same order as serversCache. Branch 6 should dismiss the disconnect dialog.